Flashlight light blocks get stranded in the world. When a survivor with a lit flashlight logs out, the server forgets about their light, but the light block stays where it was, glowing indefinitely. A related problem occurs when a player changes dimension: the old light should be cleared, but the cleanup looks in the dimension the player is in now, not the one where the light was placed. That can leave a stray light behind, or remove a light block in the wrong world. Every flashlight light should disappear once its owner is no longer using it, whichever dimension it is in.

Right now `ACTIVE` maps each player's UUID to the block position of their light. The tick loop removes entries for players who are no longer online, but it only calls `it.remove()` and never touches the block. So the light block is orphaned the moment the player leaves. In `moveTo`, the old light is cleared through `player.method_51469()`, which is the player's current world. After a dimension change that is the wrong world. It reads whatever block happens to sit at that position in the new dimension, and if that block is a light, it sets it to air.

A position alone doesn't identify a light. I need the world it lives in, so I'll keep a second map, `WORLDS`, from UUID to the `class_3218` the light was placed in. It is written in the same place that writes `ACTIVE`. When clearing, I'll remove the entry from `WORLDS` and check and clear the block in that world. The "still a light block" guard stays, so a block the player replaced is left alone. For departed players I can't go through the player object, so the stored world is the only way to reach the block. I'll do the same clear there before dropping the entry. I could store a world key and resolve it through the server instead, but holding the world reference is simpler for a map that is pruned every tick.

The early return in `moveTo` also has to compare worlds. Otherwise, a player whose target position is the same in the new dimension would keep a light that exists only in the old one. The two maps must stay in step, because both cleanup paths assume a `WORLDS` entry exists whenever `ACTIVE` has one. `ACTIVE` entries are only ever added alongside a `WORLDS` entry, which keeps that true. A test should light a flashlight, have the player leave, tick, and confirm the block is air again.